The game result list adapter no longer fits the match record model. Match records now keep their players as groups, not as a player list. The row sections now carry their view type as a plain value and no longer compute it per position. Because of this, the game history list does not build. It needs to read the new shape so that player, zombie and other rows display as before.

Right now getItemViewType calls viewType(position) on the section. The player row reads gameResult.players?.get(nameIndex)?.items, and the zombie holder gets gameResult.players. The list sections are now built once per result list, and each row stores its viewType as a plain Int, so the call with a position has to become a property read. The match record exposes groups, each a PagedList. The row's getPlayerIndex is the group position, and it lines up with the names that GameListPlayerNames.getNames() returns in the same order. So the player row should take groups[nameIndex].items.

PagedList items are not typed as player entries, so I cast them to List<PlayerEntry>? and import PlayerEntry. The detail adapter already does the same cast. I could give PagedList a typed accessor instead, but other adapters cast too, so I'll stay consistent for now. The zombie holder's bindPlayers has to accept the groups list, and its signature still needs a look. The cast is unchecked, so a group whose items are not player entries fails only when the rows are bound. A test should build a two-group record and a zombie record (game id 4033). It should check that the view types come out in order and that the right group's items reach each player row.